MenuLambda holds its first constructor argument and the $menuTitleState field as z.h_2, a type whose meaning is unclear. Callers that build this menu item inside a Compose Column need to pass in the column's scope directly, and the class should state that type plainly.

Right now MenuLambda, a two-argument Lambda that implements Function2, takes a z.h_2 as its first constructor argument and stores it in $menuTitleState. Everything else stays as it is: the text, the selected flags, the two Function0 callbacks, the $menuContent lambda and the $$changed mask. The value is most likely the receiver scope of the Column that hosts the menu item, so ColumnScope from androidx.compose.foundation.layout is the right declared type. I am changing the field type and the constructor parameter type together, because a cast at each use would hide type mismatches until runtime. I am keeping the field name $menuTitleState and the parameter name h_2, even though neither reads well, so nothing else has to be renamed.

Next I need to check the invoke body and every place that constructs MenuLambda. Any call on the stored scope, such as column modifiers, must resolve against ColumnScope. Any leftover references to z.h_2 must be updated. A test should build MenuLambda with a real ColumnScope from inside a Column and invoke it. It should check that the item text renders, that the selected state is honoured and that the click callback fires.